Running /timelyrewards reload against a settings file that is missing keys, or is empty, currently sends the player an error. The reload should instead fail quietly. The player gets no error and no "reload complete" confirmation, and later commands such as list and toggle keep working normally. A half-written config should not surface as a command failure.

In ReloadProcProcedure, the reload reads the JSON file, parses it with Gson, and then sets and syncs each map variable one key at a time. Only IOException is caught. When a key like item_prize_2 is absent, mainJsonObject.get returns null, and calling getAsString on it throws. For an empty file, Gson probably returns a null object, so the first get throws. Either exception escapes the procedure and reaches the player as the error the test currently expects. I'll widen the catch to Exception so these are handled like I/O failures: the stack trace is printed and the player sees nothing.

Widening alone isn't enough. Once the catch swallows the exception, execution would fall through to the confirmation block and falsely report "reload complete". So the catch also has to return. That return also stops the confirmation after a real IOException, which today falls through. Fields written before the failing key keep their new values, and this stays the same. I'll update the code comment, which still says only IOException is caught. In the test, assertions that expected ERROR become assertions that it is absent. The test should keep checking that "reload complete" is missing, that diamond from item_prize_1 still lists, and that after an empty file the toggle message is the only line sent to Alex.